The player activity test keeps its own private helper for reading a TextView's text by id, duplicating the one the home activity test already uses. The tests should share one way of reading on-screen text, so the behaviour stays consistent and only one copy needs maintaining.

Right now PlayVideoActivityTest defines a private static text(PlayVideoActivity, int). It finds the view by id, casts it to TextView, and returns its text as a String. HomeActivityTest already calls a text helper, both on the activity (text(home, R.id.tv_local)) and on whatever shown(home) returns. So the same lookup-and-cast exists in two places. Rather than adding a new shared utility class, I'll drop the private copy and statically import HomeActivityTest.text. The existing call sites in the player test then stay as they are.

For that to compile, HomeActivityTest.text must be at least package-visible. It also needs an overload or parameter type that accepts a PlayVideoActivity. I still need to check its exact signature. The TextView import in the player test may become unused, depending on other uses in that file. No behaviour changes. The player test's assertions on displayed text should pass exactly as before, so running both test classes is enough to confirm it.